The bottom sheet component's content API is inconsistent across screens. Sheets use different type names (BottomSheetUi, BottomSheetConfig, BottomSheetConfigBuilder) and different builders (Content, Custom, ComposeContent, BottomSheetConfigBuilder). The type sheet should adopt the single unified content type and Compose-based builder so every sheet declares its UI the same way.

The type sheet currently imports BottomSheetUi and returns BottomSheetUi.Content from its ui getter. Inside that lambda it collects the view model state, casts it to TypeModel, and relies on catching ClassCastException for any other state type. Other sheets in the codebase do the same job with different names, and the component is moving to BottomSheetContent with a single Compose builder. So this sheet has to follow or it stops compiling. I import BottomSheetContent under the alias BottomSheetUi. That keeps the `override val ui: BottomSheetUi` declaration and its surrounding code unchanged, and the only real edit is swapping Content for Compose.

I could rename every reference to BottomSheetContent instead, but the aliasing pattern matches what the sibling sheets do and keeps the change small. The content lambda, including the try/catch around the cast, stays the same. Probably the remaining sheets that still use the old builders need the same treatment. A test should check that the sheet still renders TypeModel content and still degrades quietly for other state types.